The contacts storage code spells out its table and column names ("pops", "id", "facebook", "pop_in", "pop_in_image") as loose string literals in each method that reads or writes contacts. A typo in any one of them would fail quietly at runtime, and renaming a column means hunting down every copy. Each name should be defined once and shared by all contact queries, inserts and updates. The stored data and the behaviour of updating a pop-in, binding a Facebook ID, and looking contacts up must stay exactly as they are today.

Right now ContactsManager talks to its table through repeated literals. updatePopIn fills a ContentValues with "pop_in" and "pop_in_image". bindContactToFacebook puts "facebook". The contact lookup queries "pops" by "id=" plus the ID and reads those two pop-in columns by name. The Facebook lookup asks "pops" for the "id" column. The shared update helper queries "pops" to see whether the row exists, then either updates it or puts "id" into the values and inserts. Nothing checks these strings against one another, so a misspelling would only show up as a missing column or a silent no-op.

I want one named constant for the table and one for each column, used everywhere a name is passed as a separate argument: ContentValues keys, the table argument to query, update and insert, the projection array, and the getColumnIndex calls. The launcher code is getting the same treatment for its intent extras, which now come from an Intents class. I'm not building a full schema or contract class here. That would be a larger job, and the goal is just to stop repeating the names.

The values of the constants have to match the existing schema exactly, or old databases stop working. TABLE_POPS must be "pops", KEY_ID "id", KEY_FACEBOOK_ID "facebook", KEY_POP_IN "pop_in" and KEY_POP_IN_IMAGE "pop_in_image". The Facebook column's constant carries a different name from its stored value, so that one needs particular care. I still need to check where these constants are declared and whether the table creation code uses the same ones. The where clauses "id=" and "facebook=" still embed the column names as text. They will need a look so they stay in step with the constants.

A test should cover the round trips. Calling updatePopIn and then the lookup must return the same pop-in ID and image URL. Calling bindContactToFacebook must make the Facebook lookup return that contact's ID. Updating a contact with no row yet should insert it with the right ID, and a second update should change that row rather than add another. Running these against a database created before the change would confirm the names still match.